Selecting an audio or caption track during a cast session no longer lines up with the track model. Cast tracks are keyed by language code, and their fields are now `language` and `role`. Picking a track by that code should send the receiver the right language, role and extra data.

`selectAudioTrack` and `selectTextTrack` currently look up the track by comparing `it.id` with the incoming id. They then read `languageCode`, and the audio log line reads `audioType`. The cast track objects now expose `language` and `role`, and the id that callers pass for a cast track is probably the language code. So I match on `it.language == id` and pass `language` into `castInteractor.setAudioTrack`. `role.toCastRole()` and `additionalProperties` go along with it as before. The log line also changes to print `language` and `role`.

The guard behaviour must not change. An unknown audio id returns early. A null text id still means captions off, with a null language and `CastTrack.Role.NONE`. A non-null text id that matches nothing is still ignored. Tests should pin down that a matching language forwards the right language, cast role and properties. They should also check that unknown ids send nothing to the interactor and that a null text id clears captions. One thing I still need to check is whether two tracks can share a language while differing only by role, because `find` picks the first one.